Several helper classes that the PDF document and workbook code depend on have names that say nothing about their purpose. One handles file path resolution, one handles file existence checks and opening file streams, and one is the drawing target used for rendering and printing. Anyone reading the save, load and render paths has to look inside each helper to learn what it does. The wanted outcome is that these three helpers carry descriptive names in every file that uses them, with no change in behaviour, so that the file-saving and rendering code reads clearly.

Today the PDF document class resolves output paths through sprGfC.spr___9 and gets the parent directory through sprGfC.spr___10. It checks for an existing file with sprLEC.spr___78 and opens the stream for saving with sprLEC.spr___8. The page-drawing path creates a sprwGC, wraps the Graphics2D with it, and holds it as a sprKgC, and applyRotation takes a sprKgC parameter. What each of these classes does is clear only from how it is called. The first resolves and splits file paths, the second does file-level operations, and the third is the drawing surface. I want the names to say that.

I plan to rename the classes themselves to FilePaths, FileOperations and DrawingSurface, rather than adding wrapper classes or adding comments at each call site. Wrappers would leave two names for one thing and add a layer of indirection. Comments would drift over time. I'm leaving the method names (spr___9, spr___10, spr___78, spr___8, spr___5) alone for now. Renaming classes and methods at the same time would grow the change across every caller, and the class names already give most of the readability benefit. The same goes for sprwGC, which extends or implements the drawing surface: its name stays as it is in this pass.

This is a compile-time rename, so every reference has to move together. In this file that means the imports, both save overloads, the rendering method, applyRotation's signature and the stream-opening save. Workbook uses the same three classes when it loads files, saves files, reads getFileName and prints. PdfDocumentBase uses them in its conversion and image paths, where it also calls DrawingSurface.spr___5 on a bitmap. HtmlExporter's TextMeasurer keeps a surface field. Other classes in the packages probably reference these names too, and I still need to search the whole project so that nothing is left pointing at the old identifiers. Public signatures such as applyRotation change their parameter type name. Any external caller that names sprKgC directly would need updating, so I should check whether that type is exposed outside the library.

Behaviour must stay exactly the same. A test should save a document to a path whose directory does not yet exist and confirm that the directory is created and the file is written. It should also save over an existing file. On the rendering side, drawing a page into a Graphics2D, with each rotation case in applyRotation, should give the same output as before. For Workbook, loading from and saving to files should still work end to end. A clean build of the full project is the main check that no reference was missed.